When the system ends a screen projection on its own, for example because the user revokes it, the stop callback fires on a thread other than the app's main thread. Screen capture should still stop and report onVideoCaptureDidStop exactly once, even if the main thread is busy. Later explicit stop calls should not report it again, and frames arriving from other threads should be handled without races.

The screen test today holds a GrantedProjection stub whose start() only records that it was started. It throws away the IMediaProjectionCallback, so the test can never play the system ending the projection. The frames list is a plain ArrayList, and that is fine only while every frame arrives on the test thread. I want the stub to keep the callback so the test can call onStop() directly from the test thread, standing in for a system thread. The main looper is not idled there, which models a busy main thread. Stopping therefore probably has to run without a hop through the main handler, and that production path still needs a look.

Delivery is asynchronous, so the test polls NativeStandIn.requests() for onVideoCaptureDidStop(Screen_Capture_0), up to 200 times with a 10 ms sleep. It then asserts that the entry is there. Once frames can come from another thread, I wrap the list in Collections.synchronizedList. The edge case to pin down is the duplicate. The test follows the system stop with two explicit screenCaptureStop calls, and it must still find exactly one stop notification, not one per path.